When the token service refuses to renew a stored token, app start reports the user as logged out but keeps the dead token. Every later start tries that token again and gets logged out again, when it should simply start signed out.

Today, InitializeApplicationData turns a refusal from the token service (a VolleyError whose status is in REFUSED) into SessionState.LoggedOut. Nothing is removed from storage, so the next Start still finds a token, asks for a refresh, and is refused again. The fix is to drop the token at that point, the same way the sign-out does, by calling authTokenManager.logout() before returning LoggedOut. I prefer reusing logout() over clearing the token store by hand, because it keeps this path in line with a normal sign-out. Other errors still throw and end as Error with the token kept, since a network failure doesn't mean the session is over.

The existing invalidGrant test should go further. After the LoggedOut result, it checks that refused.stored is null and that a second Start returns SignedOut. That second check proves the stored state, not only the returned value, changed.